InvalidateTaskSix should only raise dirty bit 0x20 and then request a rebind. Today both steps are followed by a "guard check" against a stored constant. It has no purpose, makes the listener harder to reason about, and could stall the calling thread. I want that extra logic gone.

After the handler leaves its synchronized block, it calls requestRebind(bindingForRebind(this)). It then reads guardValues[0] and, if that value is non-negative, enters an empty while loop on a modulo/XOR expression. The static requestRebind does the same with rebindGuardValues[0] and an AND/XOR expression. Nothing inside either loop changes i, so each condition is fixed once evaluated. The loop either never runs or spins forever on the thread that reported the change. Neither value feeds into the binding, so the checks add only risk and noise. I'll delete both checks and both static arrays instead of trying to fix the conditions, because there is no behaviour to keep.

The same pattern sits in the other InvalidateTask and TextSync listeners, so I'll clean them up together. Some of those classes still keep a guardValues field, and I need to check where it is used before touching it. Tests should pin down two things. requestRebind should call binding.requestRebind exactly once and return. The change handler should set bit 0x20 under the lock and then request the rebind, without hanging.